Applying effects to a player only gives the effects that player has set a level for. Any effect they never set is skipped entirely. Every known effect should be applied, at a default of level 1 when the player has not set it. That way, setting one level (for example speed) still gives the full set of buffs.

Right now applyEffects takes the player's config map from playerConfigs and loops over its entries. It looks each name up in EFFECT_MAP and applies it. So after a player calls setEffectLevel for "speed" alone, only speed is applied. The other effects silently disappear, even though the test expects eight status effects after setting just speed.

The fix is to switch which map drives the loop. I iterate EFFECT_MAP instead, and for each name I ask getEffectLevel for the player's level. As the comment notes, an unconfigured effect should come back as the default 1. That needs checking in getEffectLevel, and it probably already handles the fallback. Filling defaults into playerConfigs would be the other option, but it would be messier. The null check on the effect and the Math.max(0, level - 1) amplifier stay as they are, so level 1 maps to amplifier 0. The test should pin that size is 8 after configuring one effect. It should also check that the existing speed 255 and strength amplifier 0 results still hold.